The Compose layout calls in these lambdas go through an opaque helper class, `a_2`, with single-letter methods such as `k`, `j`, `m` and `i`. That makes padding and sizing hard to read and review. Each call should point to a clearly named layout entry point.

In the debug branch of TwoArgLambda, the text's modifier is built by calling `androidx.compose.foundation.layout.a_2.k(c_2.k(r1.o_2.a), 12, 4)`. From the arguments it is probably horizontal 12 and vertical 4 padding, but nothing in the name says so. The same helper class is used across the other lambdas in the project. There, `j` takes a single uniform value, `m` takes four side values plus a mask, and `i` takes a modifier plus a scope. I am moving every call site to `PaddingKt.padding`, and the `i` calls to `PaddingKt.matchParentSize`. This keeps each call's argument order and values exactly as they are, so behaviour does not change.

I am not rewriting these calls as chained modifier extensions. That would change nesting order and risk layout differences. The overloads of `padding` must still resolve to the same targets the old `k`, `j` and `m` reached, so that argument order and the mask semantics stay intact. A screenshot or layout test of the debug text should show the same 12/4 insets as before.